Signing up for a new account without email verification shows a spurious "Unknown User" alert. The app first tries to load a cloud profile that cannot exist yet, and that failed lookup is announced to the user. A brand-new account should get its cloud profile created directly, with no alert. Everything after sign-up, such as creating a group, should keep working.

In the sign-up completion listener, the branch for accounts that need no email verification currently runs a DispatchRunnable for the account manager and LeaderManager. That probably starts the usual load of the user's cloud profile. For a fresh account the load finds nothing and reports it as "Unknown User", even though the only right step is to create the profile. I will replace that call with LeaderManager.getInstance().uploadProfile(profile, false). This makes the profile right away instead of bending the load path to guess when a miss is harmless. It also drops the DispatchRunnable import. The verification branch stays as is, and so does the MultiCallback that completes the callback.

In GroupsTest, createdGroupListsItsCreator should check after signUp that the alert title from AccountTest.alertTitle() is not "Unknown User". The join-by-link helper currently waits only for one cached group with status ACTIVE. Its group entry probably fills in later, so the wait should also require leadGroupMembers to be non-null. Otherwise later member assertions may race the cache.